The image pager adapter in the vault does not build or behave as a normal ViewPager adapter. It extends a support-library class called `aa` and overrides methods named `a`, `b`, `c` and `d`, none of which match the standard pager adapter API. The image viewer should page through the vault's images like any other pager, with the usual page count, page creation and removal, and refresh-on-change behaviour, so the code compiles against the support library and stays readable.

Right now `ImagePagerAdapter` imports `android.support.v4.view.aa`, which is unclear and probably doesn't exist in the support library we build against. Its callbacks are single-letter overloads: `b()` returns `paths.size()`, `a(View, Object)` compares the view to the page, `a(ViewGroup, int, Object)` removes the view, `c` and `d` return an empty title and a width of 1f, `a(Object)` returns `POSITION_NONE`, and `a(ViewGroup, int)` creates a new `k` view and loads `paths.get(position)` into it. Against the real `PagerAdapter`, `ViewPager` would never call any of these. I'll switch the base class to `PagerAdapter` and give each method its standard name: `getCount`, `isViewFromObject`, `destroyItem`, `getPageTitle`, `getPageWidth`, `getItemPosition` and `instantiateItem`.

The risk is the overloaded `a`. Four methods share that name, so I have to map each one by its parameter list, not by the order it appears in. The bodies stay as they are. `getItemPosition` must keep returning `POSITION_NONE`, because `paths` is the activity's own list and not a copy; without it, pages the activity removes would not be rebuilt when the pager refreshes. `VideoPagerAdapter` has the same problem and gets the same treatment. I still need to check what else imports `aa`. A test should confirm that the pager shows `paths.size()` pages, loads the right path on each page, and drops a page after an entry is removed from `paths` and `notifyDataSetChanged` is called.